The article repository no longer lines up with the types it depends on. The endpoint settings are reached through an accessor with the unclear name `aPIEndpoint`, and the article lookups accept nullable ids even though a missing id only yields a useless request URL. Please make the repository read the endpoint configuration under its plain camel-case name, and make article and channel ids required, so callers must supply real values. The build should compile again, and requests should keep their current URLs, fallback host and paid-user query values.

Today every place in this class that reads the endpoint configuration goes through `preferencesUtils.aPIEndpoint`: the initial `domain`, the empty-URL check in `init`, the recommender URL in `getAiSuggestedArticle` and the optional `relatedKnowledge` URL. The preferences type now exposes this as `apiEndpoint`, so all four reads have to follow. I keep the logic around them as it is: the fallback to the default host when the template URL is empty, the swallowed exception in `init`, and the `?.url ?: ""` on the related-knowledge entry.

The second need is nullability. `getArticleContent` takes `articleId: String?` and interpolates it straight into the path. A null there would put the text "null" into the URL instead of failing. `getAiSuggestedArticle` puts nullable `articleId` and `channelId` into its query map. Neighbouring code, such as `getTemplateListing` and the content-widget helper, is moving to non-null parameters and `Map<String, String>`, and the JWT helper's queries probably expect that type too. So I make the ids `String` and type `queryParams` in `getArticleContent` as `MutableMap<String, String>`. I could keep the nullable parameters and filter out null entries inside, but that would hide bad input from callers. Requiring values moves the problem to the call sites, where it can be fixed.

These methods are overrides, so the `ArticleRepo` interface must change the same way. Every caller that passes a nullable id needs a look, and each one has to either guard against null or have a real value. A test should check the article URL built from a given id, that the paid-user query values come out as "true"/"false" from the case-insensitive "pay-user" match, that the recommender query carries both ids, and that the default host is used when the template URL is empty.